The header's scroll listener decides the status-bar scrim fade and whether the logo counts as visible from header state that no longer matches how the header is set up. The fade should run only once the header has actually been pulled up under the status bar, spanning exactly that inset. The logo-visible signal should follow whether the header is expanded.

Today the listener fades the scrim only in immersive mode, when shouldShowStatusScrim() holds and the header reports both hasLogo and hasStatusBarScrim. It takes the fade distance from getScrimHeight(). The real source of that distance is the presenter. Once, it pulls the header up by the top inset and grows the doodle by the same amount. So the inset it applied is the height the scrim has to cover. I want the header to record that inset in a flag and an int the moment it is applied. The listener then reads those stored values rather than asking the view to work out a separate scrim height that could drift from the applied inset. If the inset was never applied, the flag stays false and no fade runs. The logo-visibility test moves from hasLogo to isExpanded while keeping yScroll == 0. The callback still fires only when the value changes.

The presenter has to set both fields where it applies the inset. The other header renames that come with this also need a pass through their call sites. Tests should check that the fade fraction is raw yScroll divided by the stored inset and that the last color holds past it. They should also check that there is no fade without the inset, and that the visibility callback fires exactly once on each transition.